When the search screen checks several products, the progress view sometimes closes too early, and the kept products sometimes never show up. This happens because the network responses can come back in any order, and a failed check leaves the whole batch unfinished. The progress view should close, and the kept items should appear in the list, only once every check has finished, whether it succeeded or failed.

Right now each CheckXinJiangCallback compares its own index against size.element - 1. Only the callback created for the last product dismisses the ProgressView and adds the collected items to superSearchRecyclerAdapter and goodList. That assumes responses come back in request order, and they don't. If the last-indexed request finishes first, the dialog closes and the items are added while other checks are still running. Any items those later checks collect are then never shown. onError has its own problem: it just dismisses the progress view. One failure can close the dialog early, and if the failing request is the last index, the items are never added at all. The Ref.IntRef is already shared across all the callbacks, so I'll use it as a countdown of pending checks. Each completion decrements it, and whichever one reaches zero does the final work. Comparing indices can't work here because completion order isn't index order.

For errors, I'll have onError still show the toast when there's a message, then route through onUi(null). That way a failure decrements the counter the same way a success does. I need to confirm that onUi with a null string treats the item as not kept and doesn't crash on parsing. I also need to check that the caller initialises size to the number of requests before dispatching any of them. All callbacks presumably run on the UI thread, so a plain decrement should be fine. Tests should fire the callbacks out of order and mix in failures, then assert that dismissProgress and addAll happen exactly once, and only after the final completion.